The websocket layer no longer builds. The connection class, the packet dispatcher and the manager still refer to each other under old class names and old method names. The manager also needs to release the connection's resources from outside the connection. The goal is one consistent naming across the three pieces. The module should compile again, and send, receive and teardown should behave as they do today.

Today WebSocketConnection holds its client as a WebSocketClient and builds it from WebSocketClientImpl. On send it calls packetDispatch.sendPacket(packet, handler). PacketDispatch now exposes only sendMsg taking a ChannelHandler, so that call has no target. So I retype the client field and createWebSocket() to ConnectionListener and switch the call to sendMsg. I still need to check that WebSocketClientImpl actually implements ConnectionListener and provides send() returning a Boolean and release(). The alternative is to add a sendPacket alias on PacketDispatch. That would keep two names for one operation, so I align the caller instead.

The ordering around sending must stay as it is. The handler is registered before client.send so that a fast reply can be matched to it. It is recalled by seq only when send returns false, and not when client is null. I also make release() public, probably so that WsManager or another owner can tear down the dispatcher and client directly instead of only through disconnect. In WsManager, the connection is linked lazily to a lateinit packetDispatch, so touching the connection before init will throw. A test should pin down that a handler is registered and then recalled when send fails, and that release clears the dispatcher.